The content REST controller builds its error responses with the `ErrorResponseFactory` from the shared commons REST library. That ties the web layer to the library's error format. Its error output should instead come from the web module's own data layer, so it matches the module's other endpoints.

Today this controller imports `ErrorResponseFactory` from `com.ralnoro.commons.rest.spring`. Apart from `java.util`, everything else it uses comes from the project's own packages, such as the content data types under `com.ralnoro.svcs.web.data.content`. The goal is to point the controller at the web module's own `ErrorResponseFactory` under `com.ralnoro.svcs.web.data.storedprocess`. Because the simple name stays the same, I only need to switch the import. The call sites keep their shape, provided the local factory offers the same static method names and parameter types. I still need to check that, since any mismatch in signature or return type will break compilation in this file.

Other controllers probably import the commons factory too and should move in the same way. If nothing else uses the commons dependency, it may then be droppable. A test should check that an error path in this controller, such as a failed validation request, still returns the same status and response body as before.